Tapping a local video in the local video list no longer reliably starts the player in tests. A TopOn interstitial now appears before navigation and stays open for about two seconds. The test should wait long enough for the player launch to happen, then check that it targets the right file.

The local-videos test builds TopTvActivityLocalVideoList and waits for two rows. It clicks the second row, then calls idle() on the main looper and expects the next started activity to be TopTvActivityLocalVideoPlayer with the url of Movies/b.mkv. Plain idle() only runs tasks that are already due. If the click first shows a TopOn interstitial that closes after 2 s, the startActivity probably sits behind a delayed task, so getNextStartedActivity returns null and the assertion fails.

The fix is to advance the paused main looper with idleFor(Duration.ofSeconds(3)). That moves the clock past the 2 s close with some margin, and it does not stub or disable the ad in the app. The same change applies to the other tests that navigate behind an interstitial, such as ChannelsTest and GameZoneTest. The test should still pin the target class and the exact url extra.